The pad home page and the older card layouts call tracking methods under names the home page tracker does not provide, such as logSmallPermanentButton, logPadPermanentCard, reportBook, trackCartoonClick and logFlowCardButton. They also pass the slot index as `position` where the tracker expects `order`. Those holders fail to build, so their exposures and clicks are not reported. Every such call should compile and file exactly the same event, with the same parameters, as the current method for that section does. Analytics must not end up with two reports that disagree about one card.

The tracker builds each event from an ArrayMap and sends it through reportEvent. logEnglishBookButton and logCartoonVideoButton take a trailing int named `order`. They put it under "ele_order" only when isBigBtn is false, so big buttons go out with no order. The other methods, logFourGridButton, logOptionTabCard, logFreeBookSection, logFreeBookCard, the section loggers and logFlowCartoonCard, each decide between show and click from a boolean. logFlowCartoonCard, for example, sends "瀑布流_卡片_show" or "瀑布流_卡片_click".

The pad and older holders were written against a different vocabulary. There are names for the small permanent row, the pad's permanent cards, the free and boutique picture books, the album and cartoon lists and the feed cards. Some of them pass the slot as a named `position` argument. None of those names exist here, and the arguments are probably named too, so the build breaks. I could rewrite every holder to use the current names. That touches many call sites across layouts I am less sure of, and a wrong boolean there would change what gets reported. Instead I keep one implementation per event and add thin forwarding functions with the names the holders call. Each one does nothing but hand its arguments to the existing method, so there is no second copy of any parameter map that could drift.

I am renaming `order` to `position` in logEnglishBookButton and logCartoonVideoButton. The holders probably call them with `position =`, and the new list-click forwards use the same name. That rename breaks any existing caller that writes `order =` for these two, so I still need to search for that. logEngOrAlbumBookButton and reportAlbumBook keep `order` in their own signatures and pass it on positionally, which is unaffected.

The mapping of booleans is where this can go wrong, because several caller-side names do not mean what they look like. In reportBook, isIpBook marks the album's head book and goes to isBigBtn. isVip is what the holder's click handlers set to false and its exposure calls leave true, so it goes to isShow. Its declaration order is the reverse of logEnglishBookButton's, so the call must swap them. The other renamed flags map the same way. showed and isHeader in logAlbumBookButton map to isShow and isBigBtn, and isHead in logCartoonVideoExposure maps to isBigBtn. In logBookClick, isExposure false means click. logRouteClick reuses logFreeBookSection with hasShow. logChineseBookExposure and logCartoonSection always report the section as shown. logFlowCardButton passes the adapter position as logFlowCartoonCard's order argument, which that call requires it to accept. Because big buttons still drop "ele_order", a head book or head cartoon routed through these forwards also goes out without an order.

Elsewhere, the holder files need imports of the tracker's functions. At least one home page file now imports logFourGridButton, logOptionTabCard and the other section and card loggers from the tracker object. Other holders probably need the same treatment, and that still needs a look.

A test should call each forwarding function and the method it forwards to with matching arguments, then assert that the same event name and the same parameter map reach reportEvent. It should pin down the swapped cases explicitly. reportBook with isVip false must yield the click event, and with isIpBook true it must carry no "ele_order". logCartoonVideoExposure with isHead true must omit the order. A small-button call made with `position =` must put that value under "ele_order". logFlowCardButton must file the show or click feed-card event that matches isShow.